After a vocabulary test, the new status of a correctly answered word is wrong. A right answer should turn a word that was being studied into a learned one, and any other word into a studied one. Instead, the choice seems to depend on a neighbouring word's status. Nobody noticed because the word-group test gives every word the same starting status. The saved statuses and the group summary counts need to match each word's own previous status. The test should also cover mixed starting statuses and a run where almost every answer is right.

In VocabularyActivity, the result handling walks curListForTestHelp. For each right answer it checks statusList[it.second] against PROGRESS.STUDY to pick LEARN or STUDY, and it records the result under it.second in tempNormWordsList. Going by how the test maps saved statuses to words by position, it.second is probably a one-based word number. If so, the lookup reads the status of the next word and not the word itself. The bounds check, statusList.size > it.second, is off by the same one. The current test cannot see this. It seeds all 30 statuses as 2, so every word has the same status as its neighbour. It also answers only one word right, so the rule is barely exercised.

The fix is to index statusList with it.second-1 and apply the same shift to the size check. I won't change it.second itself, because it is also the key the result is written under, and shifting it would move the saved status onto the wrong word. I should still check that it.second is never 0 here. If it could be, the shifted index would go negative.

For the test, I'll seed a repeating pattern of studying, forgotten, studying, learned. That way each word's status differs from the next word's. The opening summary then reads 8 forgotten, 7 learned and 15 studying. I'll give wordTest a wrongFirst flag that inverts its answer predicate, so items[10] is wrong and every other asked word is right. The expected list follows from the rules. The wrong word becomes forgotten, unasked words keep their seeded status, and right answers go from studying to learned while everything else goes to studying. The test should assert that list against the saved status, and it should derive the summary counts from that same list, so both the persisted data and the on-screen counts are covered.